Every request to the remote unit currently pays an extra wait before it is sent, so a data exchange with several requests is slower than it needs to be. Late answers from an earlier exchange that timed out must still be discarded so they are never taken as the reply to a new request, but with less delay.

Right now the request-sending routine, probably SendRequest, sets a 1 ms socket timeout before every send. It then keeps receiving into resp until that timeout fires, so stale datagrams are thrown away. The idle case still waits out the timeout, and getPsData probably sends several requests per exchange, so the cost adds up. A stale answer can only exist after a request timed out. That timeout ends the whole exchange with -1. So within one exchange there is nothing left over between requests, and draining once, at the start of getPsData, is enough.

I am moving the drain to just after the udpip.s null check in getPsData. Only SocketTimeoutException ends the drain normally. Any other exception is printed as a DEBUG line and getPsData returns -1. The send routine still sets messageTimeout before sending, so the 1 ms timeout does not carry over. A test should send a delayed reply after a timed-out exchange and check that the next exchange ignores it, with only one drain per exchange.